The launch helper `zy0.M` is typed so that its scope argument can never be null. Some callers, probably from Java, hold a scope whose nullability Kotlin cannot see. The helper should accept a nullable scope so that these callers type-check, while still launching the block exactly as it does today.

Right now `M` takes a non-null `CoroutineScope`. It calls `scope.launch` with the given context, or `EmptyCoroutineContext` if none is given. The start mode comes from `start?.a`, falling back to `CoroutineStart.DEFAULT`. The block is cast to a suspend lambda on `CoroutineScope`. The context and start parameters already accept null, but the scope does not, so a caller holding a platform-typed or nullable scope cannot pass it cleanly. Related code around the frame clock of a context is changing alongside this, and that probably adds such callers.

I will make the parameter `CoroutineScope?` and dereference it with `!!`. I am not adding a silent fallback such as `GlobalScope`, because that would hide a bug. A null scope should fail loudly with a NullPointerException at the call. The context and start defaulting stay as they are, and `flags` stays unused. A test should check that a real scope still launches the block with the given context and start. It should also check that passing null throws instead of launching anything.